The Robolectric screen tests lean on a shared helper object called Jobs4 for logging in, finding text and finding list rows. Their doc comments describe behaviour through job numbers and short codes like E27, E28 or R3. Someone reading or maintaining a test can't tell from these what is exercised without a separate lookup table. I want the helper to have a name that says what it is. I want each test's description to name the real backend endpoints or upload it covers, so every test explains itself.

Today ImageToTextActivityTest logs in a VIP user through Jobs4.login(server, vip = true). It then waits until Jobs4.containing(root, "识别文本：") turns up a view and checks that its text ends with ".jpg". Its header reads "Job 30 … (R3), recognised (E27 image, polled E28, E29)". The sibling tests do the same through Jobs4.login and Jobs4.row: CenterFragmentTest, SyjTxtGenerateActivityTest, TaskVideoPublishActivityTest, the Peascod tests and ResourceActivityTest. Both "Jobs4" and the E/R codes only make sense next to some outside numbering. A reader can't map E28 to a request path without that key, and the helper's name says nothing about its purpose.

My plan is to rename the helper to AppTestSupport and keep its members as they are: login with the optional vip flag, containing and row. Only the name at each call site changes, so the tests' behaviour stays identical. I'll rewrite every header to spell out what the code actually calls. For this screen that is the File_Upload object upload, then v1/dubbing/voice/recognition for an image, then polling v1/dubbing/recognition/task, then fetching the text. I'm taking the job numbers out completely rather than leaving them beside the paths, because they add nothing once the path is written down.

The rename reaches past this file. The helper's own declaration and every test that imports com.template.cut.Jobs4 need updating too, or compilation fails. So I'll search the whole test tree for any leftover "Jobs4" or stray E/R-code references. No new assertions are needed. The existing ones still pin down the outcome: the recognised text shows up ending in ".jpg", and "复制全部" puts text starting with "识别文本：" on the clipboard. If the suite still passes unchanged after the rename, that confirms the move.